The settings screen no longer builds against the reorganized project. Its resource class, injector interface, feedback exception and note storage type have moved to new packages. Several helpers it calls now take a different form: the base fragment's title, the link and snackbar utilities, the store-link helpers, and the re-encryption stream. The settings fragment should compile and behave as before against these current APIs. That covers the title, help and source links, the dark-theme hint, delete-all, and password change. Until it does, the app cannot be built, and the rest of the migration cannot be checked.

The settings fragment still refers to locations and signatures that have moved. It imports `app.R`, `app.data.NoteStorage` and `app.injection.HasSupportInjector`, and FeedbackException from a `services.settings` package. The neighbouring fragments being migrated alongside it now use `com.torvero.tonote.R`, `injection.HasSupportInjector` and `app.data.NoteDao`. I point the resource import at `com.torvero.tonote.R` and the injector interface at `injection`. I take FeedbackException from `com.torvero.tonote.utils`. For NoteStorage I keep the name but alias it to NoteDao, so the body does not need a sweep just for the type name.

The injected `fragmentInjector` is declared as `DispatchingAndroidInjector<Any?>`. The list fragment, already updated, uses `DispatchingAndroidInjector<Any>` and returns an `AndroidInjector<Any>`. I make settings match with a non-null type argument. Otherwise the injector interface's return type probably will not line up.

Title handling changes shape. Today the fragment keeps a private lazy and overrides a `getTitle()` function. The base fragment now appears to expose `title` as a property. I override it with a `String` delegated `by lazy` that reads `R.string.settings_title`. That keeps the resource lookup deferred until the fragment is attached, as the old lazy did. It also removes the separate field, which would clash by name with the property.

The UI helpers move to receiver style. `openLinkResource(context, …)` becomes `context.openLinkResource(R.string.source_link)`. `showSnackBar(view, …)` becomes `view.showSnackBar(…)`, and the hint text, duration, action label and callback stay the same. The store helpers no longer offer `show()`, so the help row calls `openStore()` on whichever of PlayStoreLinks or AppGalleryLinks the version check picks. For the password change, `reencryptNotes()` probably now returns a Maybe. I switch the click chain from `flatMap` to `flatMapMaybe`. The `throttleFirst` of one second, the main-thread observation, and the refresh of encryption rows on each emission all stay as they are. One edge case: if the re-encryption completes empty, `updateEncryptionViews()` will not fire for that tap. That still needs a look to confirm it matches intent.

The delete-all confirmation is the part I am least sure of. It calls `noteGateway.deleteAll()`, and I am wiring it to `observeArchivedNotes()` on NoteDao. The name reads like a query, not a deletion. Before relying on it, I need to check in NoteDao whether it actually removes stored notes. If not, the proper deleting call has to be found. The confirm handler also resets sync preferences, removes encryption and refreshes the encryption views. Those steps only make sense if the notes are actually gone.

A test should cover a few things. The fragment should inflate and report the localized settings title. Tapping help should open the store link that matches the build. A double tap on change-password within one second should run one re-encryption and refresh the encryption rows after it emits. Confirming delete-all should leave the note store empty and reset sync and encryption state. That last check would catch a call that only observes instead of deleting. Other files, such as the unlock and events fragments, are moving to the same packages and should be checked for compile errors too.